View helper calls in the game-creation and profile screens go through the `utils.ViewUtil` class, while nearly every other screen helper they use (screen size, resources, network, server time) lives in the `app.util2` package. Other screens have ended up with two names for the same job, such as `setMarginTop` and `setTopMargin`. The goal is for these screens to use the `app.util2` view helper for visibility, margins and click guards, with the same behaviour as now. That gives one place to maintain and one name per helper across the codebase.

Right now this Jackaroo create fragment imports `utils.ViewUtil` and uses it in three ways. It toggles visibility with `setVisible`: `rl2Layout` and `buttonBar` hide in one-vs-one mode and `startButton` shows. It adjusts top margins with `setTopMargin`: on `jackarooLogoImage` for super-exp users on wide screens, and on `gameOptionView` either from the stored `sp_last_team_create_page_need_margin_size` flag or from the post-layout height check. It also guards the rules click with `isDoubleTap`. Most other helpers in the import block already come from `app.util2`, but `utils.ClickUtil` does not, so `ViewUtil` is not the only one outside it.

The fix here is mostly mechanical. I swap the import for `app.util2.ViewUtils` and rename the call sites, keeping the method names `setVisible`, `setTopMargin` and `isDoubleTap`. The arguments and the conditions around each call stay as they are, including the `height > 0 && height < showContentLayoutHeight` check and the early return. I'm not wrapping the old class or aliasing it per file, because the aim is one consolidated helper. A thin shim would keep both names alive.

The sibling files need the same import swap, plus renames where they diverge. `TeamCreateFragment` and `UserInfoFragment` call `setMarginTop`, which becomes `setTopMargin`. `GameLudoDisposeFragment` also uses `setBottomMargin`, and `UserInfoFragment` uses `isVisible`. `TeamCreateFragment` uses `isRuleShowing`, and `SkinDialog` calls `isFastClick(100L)` and `isDoubleClick()`. In `SkinDialog` the last one becomes `isFastClick()`. That is a semantic choice: I still need to confirm the no-argument `isFastClick` uses a debounce window comparable to the old `isDoubleClick`. I also need to confirm that `ViewUtils` in `app.util2` actually provides every method these callers use, with matching signatures, before the old import goes away. `isDoubleTap` and `isRuleShowing` in particular are probably stateful guards, and they must keep their state semantics.

For tests, I'd check three things. In one-vs-one mode the team row and button bar are gone and the start button shows, and the reverse holds in other modes. When the stored margin flag is false, `gameOptionView` ends up with a top margin of 0. A rapid second tap on the rules area returns early, as it does today. A compile across the project also catches any remaining `utils.ViewUtil` reference.